In the live product manager list, rows are recycled. When a row shows a product for the first time, the sequence-number input can keep text left over from the product it showed before, so a user may see or save the wrong number. A newly bound product should show its own saved sequence number, or an empty input if it has none. In-place refreshes of the same product should still keep the text the user is typing.

Right now bindData checks item.isSetDataisSetData(). When the flag is set, it writes the saved seqNo into seqNoInput, and other code in that branch handles an empty seqNo. When the flag is false, it only sets the flag and leaves the input untouched. That path exists so an in-place update of the same product does not wipe what the user is typing. A product whose flag starts out false also takes this path, though, even when a recycled view brings it in. The input then keeps the previous product's text. The clear cause is that this branch has no way to tell "same product refreshed" from "different product landing in this view".

So before overwriting productItem I compare it by reference with the incoming item. In the flag-false branch I write the item's seqNo, or an empty string, only when the items differ. I keep the flag logic as it is instead of always writing the text, because that would break editing during refresh. Reference equality is probably what's wanted here, since updates reuse the same object, but an equal copy would count as a new product. A test should check three cases: a new item on a reused view shows its own or an empty number, a rebind of the same item keeps the typed text, and a flag-set bind still loads seqNo.